Several view and adapter classes are cluttered with redundant explicit casts, such as (CharSequence) on String and builder arguments, and (Object)/(String) on null literals. This noise makes the code harder to read. I want these casts gone with no change in behaviour.

In AiChatRiskWarningView the method builds a SpannableStringBuilder by appending the title str and then the content str2. When the title is non-empty, it sets a colour span and a bold StyleSpan over 0..str.length(). It then hands the builder to binding.textMessage.setText. Each append argument and the setText argument carries a (CharSequence) cast. Those casts are redundant, because String and SpannableStringBuilder already are CharSequences, and the calls still resolve to the CharSequence overloads without them. I am dropping the casts and leaving the span logic alone, so the empty-title case still gives plain content text.

The same cleanup goes into AiTravelThinkView, ScenicSpotView and DetailTripAdapter. In the adapter the null casts sit in positional calls to helpers like formatMillisInZoneDefault$default. Removing them is only fine if no overload becomes ambiguous, so the build has to confirm that every call still compiles to the same target. A test can pin down that the rendered text and the span ranges stay the same.